The media list renderer refers to its scope type and most of the layout, shape, icon and text helpers it calls by short names that say nothing about what they are, such as st0, u52, z52, tn, mg, pj0 and wq2. That makes the two row branches, the song row and the playlist row, hard to read and review. I want those references to carry descriptive names, matching the names the other screens are moving to at the same time. The list must look and behave exactly as it does now, because this is a readability change only.

The renderer has one entry point, renderItem, that takes a scope, an index, a Composer and a changed mask. The invoke dispatch casts the scope to st0 in every case before calling it. Inside, there are two large branches. The song row clips a full-width modifier with a corner shape from u52.a, lays out a row through z52.a with wb.a, and draws a 40-size cover box through mg.c. It may add a tinted icon via pj0.a and an accent overlay, then shows a weighted column from tn.a(wb.c_3, …) holding title and artist text drawn with wq2.b. The playlist row follows the same pattern: a 48-size cover with corner 4, the name, a count suffixed with "首", and either an "已添加" label or an add icon, depending on whether a song with the same platform id and platform is already in the playlist.

None of these names tells a reader what is happening. The comments have to carry all of the meaning, and the other screens are being changed at the same time to use readable names for the same helpers. This file has to follow so the project uses one vocabulary. The plan is to change references only: st0 becomes SectionScope, u52 becomes DpConverter, mg becomes BoxLayout, pj0 becomes IconRenderer, wq2 becomes Text, wb becomes AlignmentTokens, and the typography lookup through ou2 and pu2.a becomes LocalTypography and LocalContent.a. Every argument list, every group key passed to az, every changed mask and every Text.b default mask stays exactly as it is. The composer depends on those numbers, so even a cosmetic reorder could break recomposition.

I am not wrapping the helpers in new Kotlin-style facades or adding local aliases in this file. That would leave two names for the same thing, and it would not match the other files, which call the renamed types directly.

One point needs care. Both z52.a for rows and tn.a for columns resolve to ColumnLayout.a under the new naming, and PlayerScreen likewise switches from RowLayout.measurePolicy to ColumnLayout.measurePolicy. I still need to confirm that ColumnLayout.a really has the row overload for AlignmentTokens.a paired with a vertical alignment. If it resolves to the column policy, the song and playlist rows would stack vertically instead of horizontally. That is the one spot where a rename could quietly change layout, so I will check what the call binds to rather than assume. The same check applies to PlayQueuePanel, which passes a SpacedArrangement into ColumnLayout.a for its tab row.

Beyond this file, every caller that passes the scope into this lambda, and every other user of these helpers, has to compile against the new names. The other screens in this change already do this for AlertDialogKt, ColorScheme, LocalTypography and the layout helpers. The unchanged e2 constants, l91 modifiers, v11 policies and z9 helpers stay as they are for now.

A test should pin down rendering, not names. For a song row it should check that the current song gets a white title with the bolder weight, while other songs get 0.85 alpha. For a playlist row it should check that a song already present shows "已添加" and that one not present shows the add icon, and that the count text ends in "首". Most importantly, both row kinds should lay out their cover and text side by side, which would catch a wrong row/column policy.